When an activity stops before the service connection callback arrives, it never unbinds from the XMPP connection service. The binding leaks and the service may stay alive longer than it should. Every successful bind request should be released when the activity stops, whether or not the connection finished.

Right now `connectToBackend` starts the service and calls `bindService` without recording the result. The stop path only calls `unbindService(mConnection)` inside the `xmppConnectionServiceBound` branch, and that flag is set only once `onServiceConnected` has run. If the activity stops in the window between requesting the bind and getting the callback, the bind request is never undone. The service connection leaks and the service stays bound.

I'll track the bind request on its own, using the boolean that `bindService` returns. I'll release it on stop separately from the listener and notification cleanup, which still depends on actually being connected. Moving `unbindService` outside the existing branch without a flag won't work, because calling it when no bind succeeded throws. A test should pin down two cases: stopping before the connection callback calls `unbindService` exactly once, and a second stop without a new bind does not call it again.